In the MelroTor soccer AI, the local variable holding the opposing goalkeeper is misspelled "enemyGolakeeper". The typo makes the code harder to read and to search, and it invites further misspellings. Please rename it to the correct spelling everywhere it is used in that method. The AI's behavior must stay exactly the same.

In this method, enemy.get(2) is stored in a local named enemyGolakeeper. Its X and Y coordinates are then passed to two protector calls: one for defender2 or defender1, depending on isLeftTeam, and one for our goalkeeper. The name is just a transposition typo. Nothing about behavior is wrong.

Because the variable is local, renaming it to enemyGoalkeeper only touches its declaration and its four uses in those two protector calls. I'm doing a plain rename rather than inlining enemy.get(2) at each call site. The name explains what index 2 represents, and inlining would hide that. I'll leave the other names and the magic index alone, since changing them is out of scope. Nothing outside the method can refer to a local, so no other code needs updating. I still need to check the rest of the method for any remaining uses of the old name, because a missed one would fail to compile. There is no runtime change to test. The compiler is the real check, and any existing match behavior should be identical afterwards.